The appointment details screen has no view model. Nothing starts loading the order when the screen opens, listens for sign-in changes or Refresh inputs, or picks up again after the process is killed and restored. We want a view model, injectable through Toothpick, that owns this screen's lifecycle. On creation it should show loading, fetch the sale order from the screen's args, and react to auth state and refresh requests, for example a refresh asked for by another screen after it cancels an appointment.

The update function and the effects already exist in AppointmentDetails: SubscribeToInputs, SubscribeToAuthState and GetSaleOrder. The tests so far drive the update directly through a loaded helper that checks bookingOrder and isLoading. Nothing ties these pieces to a real screen. So I'll add AppointmentDetailsViewModel on top of EffektViewModel. It gets one start function that both the first run and restoration after process death call. start sets isLoading to true and fires the three effects together, with GetSaleOrder using the state's saleOrderId. Restore then behaves like a fresh start that begins from the saved state, and the two paths cannot drift apart. The constructor takes a SavedStateHandle and the Deps. Toothpick also needs a factory for the @Inject constructor, so I'll write AppointmentDetailsViewModel__Factory the way its annotation processor would generate it.

The test builds the view model with an empty SavedStateHandle and the existing deps. It has to cover two things. First, the order loads on its own, and its item ids match the appointmentIds of the single sale order on the fake backend. Second, after another part of the app cancels the first appointment and emits Refresh on deps.inputs, the state shows that appointment as Cancelled and isLoading is false again. Checking only the status could pass while a reload is still in flight, so the test checks both.

Effects run asynchronously and results land on the main looper. A small waitFor helper idles the Robolectric main looper, checks the predicate, and sleeps briefly. After a bounded number of attempts it fails with the current state. The emit goes through a separate coroutine on Dispatchers.IO so it doesn't block the test thread if the input flow suspends.